The ONE store IAP logger still goes through the top-level ToastLogger class, but the core logging entry point has moved onto ToastCore as a nested InternalLogger. OneStoreLogger needs to use that, so "toast-iap" events keep reaching the core logger and the module compiles against the current core API.

Today OneStoreLogger imports com.pridalio.android.ToastLogger, takes the application context from the manager, gets the singleton through ToastLogger.getInstance and calls log with the "toast-iap" tag, a level, the message and the extra data. The core library now probably exposes that logger as ToastCore.InternalLogger, with the same getInstance(Context) and log(tag, level, message, extra) shape. So I only swap the import and the type at the call site. The tag, levels and arguments stay as they are, and so does the rule that IapResult overloads log at ERROR and the rest at INFO. I also update the class comment to name the new logger.

The same move renames other things too, such as IapResult.messageOf becoming messageForCode, success becoming successResult, and PurchasesResponseListener moving under IapService. Those are handled in their own files. I still need to search the module for any remaining reference to ToastLogger. A test should check that a logged IAP event still reaches the core logger under "toast-iap" at the expected level.